Long-pressing a shared message in the chat list does not work as it should. The long-click handler for that message type assumes the wrong owner for the view holder, so the share item's long-press action fails. It should run reliably for that item.

ItemLongClickListener switches on an integer code. For code 2 it casts the passed holder to ShareItemBinder and the message to ShareMessage, then null-checks both before running the share long-press logic. The owner that registers code 2 for share items is probably SendStickerProvider, not ShareItemBinder. If so, the cast fails at runtime on the first long-press. Other owners already pass their own codes, such as SendTextItemDelegate with 4, so the fix belongs in the cast, not in the code values. I'll change that branch to cast to SendStickerProvider and replace the now-unused ShareItemBinder import. I'll keep the local variable name and the ShareMessage cast as they are.

I still need to check that nothing else builds this listener with code 2 and a ShareItemBinder, because that caller would now fail instead. I also need to confirm that the rest of the branch only uses members SendStickerProvider actually has. A test should long-press a share item and check that the code-2 branch runs without a cast failure.